The item binding classes no longer build against the current adapters. The text view adapters now live in a Kotlin file, so Java code reaches them through a different class name. Several image adapter methods, including the official ad banner loader, have also been renamed. The official ad item and the other feed, playlist, user detail and publisher bindings need to call the current names so the app compiles and still shows banners and official icons.

Right now `ItemOfficialAdViewBindingImpl` imports `TextViewBindingAdapters` and calls its static `setOfficialIcon` on `textUserName` with the official and admitted flags. When the `0x700L` flags are dirty, it also loads the banner through `ImageBindingAdapters.toggleOfficialAdBannerImage`. The text view adapters are now top-level Kotlin functions, so from Java they sit on the file's facade class, `TextViewBindingAdaptersKt`. The banner method is now `toggleSetOfficialAdBannerImage`. Both old references fail to resolve.

I could annotate the Kotlin file with a JVM name, or keep forwarding methods under the old names. Either would leave two names for one thing. I'd rather point every caller at the real names. The arguments, dirty-flag checks and call order stay as they are, so behaviour should not change, including when the banner URL or the flags are null or false because there is no view model.

The same renames run through the pinned playlist, feed, collab feed, user detail and publisher bindings. Those cover `setStartVectorIcon`, the thumbnail and user-image togglers, and the `load…` to `set…` circle image loaders. A project-wide search for the old names is still needed. A test should confirm that binding an official ad item sets the banner and the official icon just as before.